Under Robolectric, the app is never marked as being in the foreground, because the lifecycle provider that a device creates at process start is never created. Each test that depends on foreground state currently forces `MeaningFinder.is_app_foreground` to true by hand. All app tests should start with the process in the same state as on a device.

On a device, Android creates the manifest's content providers when the process starts. `ProcessLifecycleOwnerInitializer` is one of them, and it is what eventually reports the app as foreground (`MeaningFinder.is_app_foreground`). Robolectric creates providers only when they are queried, so this one never runs. `TranslateTest` works around this by setting the static flag directly in `setUp`. That fakes the result rather than the cause, and every other test would have to repeat the hack. A better fix is for `AppTestSupport.server()`, which every app test already calls, to create the provider with `Robolectric.setupContentProvider`. Then the real lifecycle wiring drives the flag.

Creation should happen once, guarded by a static `processStarted` boolean, to mirror the single process start. `ProcessLifecycleOwner` is probably a process-wide singleton that does not take kindly to being initialised twice. I'll then drop the manual assignment and its now-unused import from `TranslateTest`. The check is that translate tests still pass once an activity starts, with the flag no longer set in the test.